The ValentineSpinAction constructor builds its middle "stay" phase through a throwaway local variable, then stores it in the field and sets its Z offset through the local. This reads differently from the enter and out phases. I want it tidied to match them, with no change in behaviour.

Today the constructor creates a SpringAnimation of 1800 ms with STAY.ROTATE_Z and the view size. It assigns it to stayAction through a local called animation2, then calls setZOffset(-2.5f) on that local. The local adds nothing. Its name is unclear, and it hides that the offset is being set on the stored stay phase. The enter and out phases are each set up in one direct assignment to their fields. I plan to build the SpringAnimation straight into this.stayAction and call setZOffset on the field.

The one catch is the declared type of stayAction. If the field is typed as some base animation type that has no setZOffset, calling it through the field will not compile, and I would need a cast or to keep a typed local. That still needs a look before I settle on this form. Otherwise nothing changes. The duration, rotation mode, size and -2.5f offset stay the same, as do the super(totalTime, 1200, 1800, 1200) phase lengths the comment ties to. A test should check that the stay action keeps its Z offset of -2.5f and its 1800 ms length.